Several group accessors are named for something other than what they return. The one called "locked" reports whether the group is dismissed. The one named like a do-not-disturb setter is really a query about the owner's pending or rejected real-name applications. Callers, such as the session screen, read as if they check the wrong thing. The names should match what each accessor returns, so the code can be trusted and maintained, with no change in behaviour.

In this activity, the group event filter finishes the screen only on a FLAG_DISMISSED event where group.isLocked() is true. In MHGroup, isLocked() returns flagDismissed, so the behaviour is right but the condition reads as a lock check. The members menu item is hidden when the group is null or "locked", and that is also a dismissed check. The invite bar shows when currentSession.getGroup().setDisturbFree(false) is true. Despite the setter-like name, that call returns true only if I own the group and it has rejected real-name applications (false selects rejected, true selects pending). None of the three reads as what it does.

I prefer renaming the interface methods to adding correctly named aliases. Aliases would leave the misleading names around, and isDeleted, which just returned isNotifyEnabled, shows how duplicates build up. Removing it is simpler. Every implementer and caller has to follow: MHGroup, ConfSecretaryActivity and ContactListFragment, plus any other users of isFrozen, isPinned, isMuted, isReadOnly or isCreator, which still need a look. Tests should pin down unchanged behaviour: the activity finishes on dismissal, members stay hidden for a dismissed group, and the invite bar appears only for an owner with rejected applications.